Several places still build intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in one would fail silently at runtime. Use the framework-defined action names everywhere, so the compiler checks them and the code reads consistently.

In ScheduleStationDetailActivity there are two places that open the Baidu direction page in a browser. One is the normal path and the other is the fallback in the catch block after printStackTrace. Both create a bare Intent and call setAction with the literal "android.intent.action.VIEW" before parsing the direction URI. That string equals the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler catch a mistyped name, and it matches how flags are already written elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK in UrlSkipTool.

I'm leaving the URI building, the Chinese query values and the exception handling alone. The same literal cleanup belongs in UrlSkipTool's two VIEW intents and in UseCarOrderDetailActivity's dial intent, which becomes Intent.ACTION_DIAL. I should also search the project for any other quoted "android.intent.action." strings. There is little for a test to pin down beyond checking that these intents still carry the same action strings and still open the map page or dialer.